The date picker dialog builds against a local copy of the wheel-view code and an app-specific list adapter, not the packaged wheel-view library. This keeps us on a private copy that has to be maintained by hand. The dialog should use the library's own listener and adapter types, so the year, month and day wheels work the same way on top of the standard dependency.

Right now DatePickerDialog imports OnItemSelectedListener from a bare `listener` package and feeds each of its three wheels through `app.list.ListDataAdapter`, built over the `years`, `months` and `days` lists. Those imports tie the dialog to code that copies the wheel-view library's classes. The library already has a listener in `com.contrarywind.listener` and a list-backed adapter, `ArrayWheelAdapter`, in `com.contrarywind.adapter`. So the fix is to point the imports at those and build each wheel with `new ArrayWheelAdapter<>(list)`. I won't keep a thin wrapper around the old adapter, since a wrapper would preserve the duplication the move is meant to remove. The wheel setup calls (divider type, visible count of 5, text size 20f, styleWheel) and the index logic relative to the first listed year, month and startDay stay as they are.

I still need to check two things. First, that ListDataAdapter and ArrayWheelAdapter agree on `getItemsCount`, `getItem` and `indexOf`, because the selection offsets depend on positions starting at the first list element. Second, that the library's listener signature matches how our callbacks use it. The build files need the library dependency, and WheelView's import probably has to move too. The old local packages can go once nothing else uses them. A test should open the picker with a min date in mid-month and mid-year, confirm each wheel shows the expected first item, and confirm the selected index maps back to the correct calendar date.